Runtime permission checks in DeviceInfoHelper, and in several other classes, spell permission names as raw strings like "android.permission.READ_PHONE_STATE" and compare the result of checkSelfPermission against a bare 0. A reader cannot tell at a glance that 0 means "granted". A typo in a permission string would compile cleanly and quietly fail the check. Permission names and grant results should be written with the platform's named values everywhere, so the checks read clearly and lint can catch mistakes. Behaviour must not change.

In DeviceInfoHelper, getSubscriberId and getImei go to TelephonyManager only when ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. getLocation requires both the fine and the coarse location strings to return 0. Those literals match Manifest.permission.READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and 0 is PackageManager.PERMISSION_GRANTED. So swapping in the constants keeps every branch exactly the same. The gain is readability, plus tooling that can follow the constants. I add imports for android.Manifest and android.content.pm.PackageManager and leave the method bodies alone.

I could wrap this in a shared helper such as hasPermission(context, name). But these call sites already use ContextCompat or ActivityCompat directly, and the goal is only to name the values, not to move logic around. A helper would spread into every caller for little benefit. I keep the existing calls and change only the arguments. The other places follow the same pattern: DeviceInfo2 uses a != 0 check, NativeBridge2 is in Kotlin, SongDetailFragment checks grantResults, and there are the permission arrays in LocationPermissions and PermissionResults, the PickerFragment equality checks, the AdWebClient geolocation prompt, and a @RequiresPermission annotation. In SongDetailFragment the comment that explained 0 as PERMISSION_GRANTED becomes redundant and should be trimmed. SongDetailFragment probably needs a PackageManager import unless it already has one.

Nothing here has an edge case that changes behaviour. The main risk is an imported name that clashes with an existing one, so a compile check is the real test. A unit test with a mocked Context could still pin the contract: getSubscriberId and getImei return the TelephonyManager value when granted and fall back when denied, and getLocation refuses unless both location permissions are granted.